The cart view model has fallen out of step with the rest of the cart code. It no longer builds against the current models and mappers: the outcome type has a new case, the delivery payment form needs an order id, an item's discount field and price type have changed, and the order create/update mappers and the "order updated" state use new parameter names. Several cart actions also bypass the shared cart helpers and use simpler inline logic. For example, removing an item that is already on the saved order drops it at once instead of asking for a cancel confirmation. The cart should build again and use the shared behaviour for each action.

Right now the view model runs several cart actions inline. removedOrderItemInBackground filters out every item equal to the given one. productSelectedInBackground builds an item with orderDecorator.createOrderItem and adds it straight away. The add-or-replace path calls updatePreOrder on the decorator's result, and initOrder sets originalOrder and then calls updatePreOrder. navigateToEvent emits into a StateFlow, and its own comment says that an equal event is not delivered again. The sibling extension files hold richer versions of these actions. Item removal asks for a cancel confirmation when the item is already on originalOrder, and product selection loads modifiers before adding the product.

I think the cause is name clashes. The extensions are named removedOrderItem, setDiscount and productSelected. The class appears to have members with matching signatures; removedOrderItem(orderItem) is one I can see. A member always wins over an extension in Kotlin, so a call from inside the class never reaches the extension, and that is probably why the inline copies grew up. I will rename the extensions with a run prefix so the names no longer collide, and have the class methods delegate to them. That covers runRemovedOrderItem, runProductSelected and runSetDiscount. I also expect runInitOrder, runNavigateToEvent, runAddOrReplaceOrderItem and runNavigateToCreateOrder, and I still need to confirm those exist with the signatures I call. I could instead merge the extension logic back into the class. Delegating keeps one copy of each behaviour, so I prefer it. productSelectedInBackground and removedOrderItemInBackground become suspend because the helpers they call are suspend. Their callers already run inside viewModelScope.launch, and I need to check that every caller is inside a coroutine. The discount path calls addDiscountToOrderItem, which has to keep the item's stage. That stage handling is what the old copy-then-restore code did, so I need to check it.

The rest is fixing compile errors against changed APIs. The when over Outcome needs a branch for Completed; it carries no snapshot, so that branch does nothing. Resetting the delivery form now needs an empty orderId. A number of renames follow. removedDiscountFromOrderItem clears discountUsage, which appears to replace the old discount field. mapCreateOrderData takes the preorder as an argument instead of being called on it. mapUpdateOrderData takes its arguments under new names: input, originalOrderId, editorId, editorFullName and state. OrderUpdated now uses printNeeded and paymentExceeded. verifyTransferAndSplit now takes a boolean, and I pass false for the transfer action. I still need to confirm what that flag means. The void event now calls BigDecimal.valueOf with totalPrice.toLong(). I have to check what type totalPrice has now, because if it can hold a fraction, toLong drops it.

Some edge cases change behaviour, not just how things build. After the change, removing an item that was already on the order goes through the confirmation path. The old inline filter removed every equal item, and I need to look at how the extension removes newly added items. According to the updated comment, the navigation helper resets the state to Idle after emitting, so emitting the same event twice should now reach collectors both times.

initOrder now passes phoneNumber through, although the old code ignored it. The helper still has to set originalOrder before applying the preorder, so that anything derived during the update sees the persisted order.

Tests should check these things. Removing an item that exists on originalOrder triggers the confirmation, and removing a new item takes it out of the cart. A discounted item keeps its stage, both when a discount is added and when it is removed. Emitting the same navigation event twice is seen twice. Initialising the order sets originalOrder before the preorder is applied. The void event's amount should be tested against a price with a fractional part, so the conversion is pinned down. A Completed outcome leaves the view state unchanged.